Loading a user's access permissions for a system and subsystem is slow for users with many permitted modules and actions. Today the load issues one extra database query for every permitted module/action pair just to fetch that action's methods, so the cost grows with the size of the user's permissions. I want the whole permission set, including each action's methods, loaded in a single query. The resulting user object must be exactly as before: modules in the same order, actions per module in the same order, methods per action ordered by method code, and an empty method list for actions with none.

Right now the method builds one SQL statement joining PERMISSAO_MODULO, MODULO and TIPO_ACAO, filtered by the active profiles and by system and subsystem, and optionally by action type. It orders the rows by module sequence, module code and action code. For each row it reuses or creates the module and the permission, then builds a ModuloAcaoVO. Inside that loop it calls consultar again against METODO_MODULO_ACAO, filtered by module and action and ordered by CODIGO_METODO. A user with dozens of modules and several actions each therefore costs dozens of round trips. That per-row query is the whole problem.

I'll fold the methods into the main query with a LEFT JOIN on METODO_MODULO_ACAO, matching on both CODIGO_MODULO and CODIGO_TIPO_ACAO, and select CODIGO_METODO and NOME_METODO. It has to be a LEFT JOIN because an action with no methods must still show up as a permitted action. I'll add MMA.CODIGO_METODO as the last ORDER BY key so methods keep the order the separate query gave them. DISTINCT stays and now includes the method columns, which is fine because each method is a distinct row. An action with no methods yields exactly one row with nulls, so where nulls sort doesn't matter.

Each result row becomes module, action and method (or null). A small helper reads the method and returns null when the join found nothing. I test NOME_METODO for null rather than CODIGO_METODO, because getLong turns a null into 0. That assumes NOME_METODO is never null for a real method row, which I should confirm against the table definition. A wasNull check on the code would be the alternative.

Grouping is where this could go wrong. Rows for the same module and action are now consecutive because of the ordering, so I only compare against the last ModuloAcaoVO in the permission's list. If it's a different action, or the list is empty, I append a new one, and then I add the method to the last entry if there is one. I'm avoiding a map keyed by action to keep this simple, and the ordering already guarantees contiguity. Two things still need a look. First, that TipoAcaoVO implements equals by value, probably on the action code. Each row creates a fresh instance, so with identity equality every method would get its own duplicate action entry. Second, that the permission reached through chave is per module, so the "last action" really belongs to the current module.

I also no longer call setMetodos. The code relies on getMetodos() returning a mutable, non-null list on a new ModuloAcaoVO. I need to check that the VO initialises it. Otherwise actions with methods will throw and actions without them will return null instead of an empty list, which breaks callers that iterate.

A test should cover a user with one module holding two actions, one with two methods inserted out of code order and one with none. It should assert two ModuloAcaoVO entries in action-code order, the methods sorted by code, and an empty, non-null list for the second action. It should also assert that the module and permission aren't duplicated across the extra joined rows. A second case should use the codigoTipoAcao filter to show the LEFT JOIN doesn't drop the action or leak other actions' methods.